The weather detail response model is split in two. Hourly data and advices sit in a nested holder inside WeatherDetailEntity, while the rest of the day's fields live in WeatherDetailDataEntity. Callers cannot get the whole weather payload from one data object. The response's data should map to the full detail type.

Right now WeatherDetailEntity keeps ret plus a data field of its own nested DataBean. That class holds only hourData and advices. Everything else a weather screen needs (temperature, area, season, weather_code, t1 to t3 and so on) is in WeatherDetailDataEntity, so the "data" object of the response never carries the full payload. The fix is to point data, getData and setData at WeatherDetailDataEntity and drop DataBean. I also drop the java.util.List import, which nothing here uses after that. The other option would be to grow DataBean with the detail fields, but that would duplicate a class that already exists. So hourData, advices and their accessors move into WeatherDetailDataEntity instead.

Any caller that uses WeatherDetailEntity.DataBean, or assigns getData() to it, has to switch to WeatherDetailDataEntity and still needs a check. A test should parse a sample response and confirm that hourData, advices and the scalar fields all come out of getData().